Several fields on the main applet have names that no longer say what they hold, and this makes the toolbar overlay hard to follow. The field used for fill colour, truncation and thumbnails is called `options` but is really the drawing canvas. `animator` only schedules and cancels delayed tooltip repaints. `treeModel` is the animated view. `nodeLayout` holds the loaded tree data. The toolbar's own view reference is named `tree2`. The names should describe what each object is, consistently across every class that uses them. Toolbar, zoom, label, thumbnail and tooltip behaviour must stay exactly as it is now.

The toolbar overlay reaches into the applet for almost everything. It reads `applet.options` for the canvas height, fill colour, truncate mode, wrap width and thumbnail state. It uses `applet.animator` for `repaintPending`, `pendingText`, `displayX`/`displayY`, `scheduleRepaint` and `cancel`. It uses `applet.treeModel` for `getStretch` and `placeAtLevel`, and `applet.nodeLayout` for `findFirstDescendant` and `getRoot`. It also keeps its own private `tree2`, an `AnimatingGraphView` passed in as `treecontroller`. The names work against the code. Inside the panel, `tree2.getView()` is cast to `GraphCanvas`, and "options" answers `getWidth`/`getHeight`, so it is plainly a canvas. "animator" does no animating that the panel can see; it is a repaint scheduler for tooltips.

I'll rename the applet fields to `graphCanvas`, `repaintThread`, `graphView` and `treeData`, and the loader field from `treeLoader` to `mapLoader`. Inside the panel, `tree2` becomes `graphView`. I'm keeping the rename to names only. Accessor methods or a facade would also hide the odd names, but they would add code and a second way to reach the same objects. Renaming the fields outright makes the compiler find every stale reference.

There is one wrinkle I have to accept knowingly. Inside this panel, bare `graphView` will mean the panel's own field, and `applet.graphView` will mean the applet's field. Both appear in the same `mouseReleased` switch: case 0 and the stretch reads go through `applet.graphView`, while `setStretch`, `setLayoutStyle`, `goBack` and `goForward` go through the panel field. They are probably the same object, handed in at construction, but I won't rely on that. The split is kept exactly as it is today, so which object each call lands on does not change. Only the spelling does, and the qualified form keeps the two readable.

Every other class that touches these fields has to change in step. That includes the tree loading thread, which loads the dataset, sets style flags and configures thumbnails. It also includes the search text listener, which cancels the repaint thread, begins a canvas update, clears the selection and collects matches from the tree data, and the command listener, which cancels the repaint thread. The applet class must declare the new names. Comments that refer to "the options" need rewording so they don't keep the old vocabulary alive. I should also check whether anything reaches these fields by string, such as reflection or configuration; if so, the compiler would not catch it.

Edge cases are mostly about not changing semantics while editing. The null check `applet.repaintThread != null` in `update` must survive, while `paint` and `drawTooltip` still dereference it without a check, as they do today. The zoom factors stay 0.75 down, clamped by `getMinScale`, and 1.5 up, clamped by `getMaxScale`. The thumbnail toggle still sets index 10 or 2 with the matching labels. The label toggle still switches between 13 and 30, using truncate length in mode 1 and wrap width in mode 2. The `panelOffset` shift in `findItemAt` and the ellipse test in the press handler must stay untouched.

For verification, a clean compile is the main gate, since any missed reference to the removed names fails to build. Beyond that, a test should exercise the toolbar dispatch and check the scale after codes 1 and 6. It should check that the thumbnail flag and button index flip on code 2, that the label length toggles on code 5 in both truncate modes, and that moving over an empty area clears `repaintPending` and sets `idle` on the repaint thread.